Screens that show server-based dates, such as coupon expiry, get a nullable server time. Until the gateway answers, each one has to cope with "no time yet". Instead they should always have a usable time, falling back to the device clock until the server time arrives, so this null handling goes away.

Today ServerTimeViewModel exposes serverDateTime as a MutableState<ServerDateTime?> that starts as null and stays null until getServerTime succeeds. Every consumer therefore has to deal with null. The SDK's getServerDateTime also uses "value == null" as its signal to start a fetch. For composables like a coupon end-date display, which compute "now" from the state, null is an awkward case to render. I'll make the state non-null and seed it with ServerDateTime(DateTime.now(), 0L, fromServer = false), so the device clock stands in until the server answers.

Because null no longer means "not fetched", getServerDateTime has to check the fromServer flag instead. Otherwise it would never request the time. Every signature that passes MutableState<ServerDateTime?> around needs the nullable type dropped, and null checks at call sites probably become dead code that still needs a look. A test should pin down three things: the initial value has fromServer false, a successful read replaces it with one whose flag is true, and the SDK stops re-requesting after that.